The leaderboard is stored as one document per day, keyed by an ISO date such as "2024-03-07". The session helpers that produce today's date and that document id are named as though they returned a user and a user id. That misleads anyone reading the leaderboard code or its tests into thinking boards are per-user. The naming should say what these values actually are: today's date and the day's board id. Behaviour must stay the same. Two stray trailing semicolons in the leaderboard repository should also go.

Right now `SessionStore.currentUser()` returns today's `LocalDate` in the device's time zone. `SessionStore.userId(day)` formats that date with `DateTimeUtils.formatIsoDate`. `LeaderboardRepository` combines them into a local `userId`, and uses it twice: once in `loadBoard` to pick the "leaderboard" document, and once inside the submit transaction as the write target. The comment in `loadBoard` even says "A user without a stored board", which reinforces the wrong model. Nothing is keyed by user. The leaderboard is a shared daily board, and the KDoc on `SessionStore` already describes it that way.

I'm renaming rather than wrapping. A new name on top of the old functions would leave the misleading ones in place. So `currentUser` becomes `currentDay` and `userId` becomes `boardId`. The locals in the repository become `boardId` to match, and the comment changes to say "A day". The bodies stay identical, so the document ids read and written are unchanged. The transaction still reads through itself, so concurrent updates are not overwritten.

The callers I know of are the two leaderboard tests. One builds the board reference. The other also compares `ExamRepository` results' `localDate` against today's date. Both move to the new names. Other callers in the project probably exist too, and I'll search for any remaining `currentUser` and `userId` references before finishing. Dropping the semicolons after `logDebug` and `return@runTransaction board` is purely cosmetic. The existing rules and screen tests cover the behaviour: they should still pass with only the renames, which shows the board document for today is still the one read and written.